The archive sync destination classes carry some confusing code. Each primary-key builder casts every primary-key column entry before reading its name, and the default-value cleanup stores the position of the "::" type cast in a variable called "seq". Both make the code harder to read. I want this cleaned up with no change to the SQL these classes produce.

In the Postgresql destination, the primary-key builder walks pkInfo.getColumnNameList() and casts each element to IndexColumnString before calling getColumn(). The result is joined with commas inside PRIMARY KEY(), and an empty list yields PRIMARY KEY(). The cast is only worth dropping if the list's element type already exposes getColumn(), so I need to check how PkInfo declares that list. If it is typed, the cast is noise and the IndexColumnString import can go. The same pattern appears in the Oracle, Hana and Mysql destinations, so I clean them all together rather than leave one inconsistent.

The default-value helper finds the first "::" and keeps the text before it. It cuts only when the position is greater than 0, so a "::" at index 0, or no "::" at all, returns the whole string. I rename "seq" to castPos because "seq" reads like a sequence number, and I keep the comparison exactly as it is. Tests should pin that "0::integer" becomes "0", that "::x" and text with no "::" come back unchanged, that a null default still returns null, and that the multi-column and empty PRIMARY KEY clauses stay as they are.